The Trending tab does not cope with a server that fails. If the first page request fails or returns an error status, the spinner keeps spinning and the user gets no message. If a later page fails while the user scrolls, the tab stays in its "loading" state, so scrolling to the end never asks for that page again, and the rest of the list is lost until the screen is rebuilt. A failed first page should hide the spinner and show the usual "couldn't get json" toast. A failed later page should hide the spinner and be requested again on the next scroll to the end.

Today the fragment sends both the first-page and next-page requests through retrofit callbacks whose onFailure bodies are empty. The isLoading flag is set before a next-page request and cleared only in loadNextPage's onResponse. The first page's onResponse reads response.body().getResults() with no null check. An HTTP 500 does not call onFailure at all. Retrofit hands it to onResponse with a null body, so that path probably ends in a NullPointerException. A network error reaches the empty onFailure instead. Either way the progress bar stays visible. For next pages, isLoading stays true, and the scroll listener reads it through isLoading(), so it never asks again. currentPage has also already moved forward, so even a reset flag would skip the page.

I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That gives error statuses and transport errors a single path and avoids duplicated handling. For the first page, onFailure hides progressBar and shows the same toast text the project uses for "Couldn't get json from server". For next pages, onFailure clears isLoading, steps currentPage back by one and hides the spinner, so the next scroll to the end re-requests the same page. I could add a retry button or an automatic retry, but a retry on the next scroll fits the existing paging contract and needs no new UI. I'm leaving the loading footer alone on failure. I'm also updating the isLoading comment to say it clears when the request ends, not only in onResponse.

There are edge cases to think through. Repeated failures must not keep decrementing, because each failure follows exactly one increment. A next page can only be requested after the first page has built the adapter, so that ordering still holds. The toast needs a context, and recyclerView's context works there.

The test should stand up a plain HttpServer on the host and port from Easy_Constant.BASE_URL that answers 500 to everything. With that server running, opening Trending must hide main_progress and produce the exact toast. Then the real catalog goes up and Trending is reopened. With the server stopped, a scroll to the end must end with the spinner hidden. With the failing server, a scroll to the end must briefly show the spinner, which proves a new request went out, and then hide it. Finally, with the catalog back, another scroll must fill the adapter to 21 + 5 items, and position 10 must be "Good Morning Sunshine". That shows the missed page was fetched in order and not skipped.